The sound-settings picker, which lets a user choose the start sound and finish sound from a tap-to-preview list, draws its UI through the project's own wrappers: ApprovalText, CardButton and ScaffoldFrame. The rest of the voice UI is moving off those wrappers and onto the standard Compose Material 3 components. This screen should do the same and render with Material 3's Text and Surface. Its look and behaviour must not change: the same title and help text, the highlighted selection, tap-to-preview that keeps the last tap, the pill button below the list, and the rounded outer frame.

The picker body in SoundSettingsContent does three jobs. It writes a title that switches between "Start sound" and "Finish sound" depending on `playing`, with help text under it. It shows a list of presets in which each row is a CardButton with an 18.dp rounded shape, filled with ApprovalColors.accent when the row is selected and transparent otherwise. It ends with a pill CardButton whose 999.dp corner radius clamps to a full pill. In the other branch of the `when`, the whole body sits inside a ScaffoldFrame with a 26.dp corner and ApprovalColors.surface. All of this goes through the in-house wrappers in app.ime. Neighbouring files such as TranscriptItemRow, DictationScreenContent and SettingsPanelContent are already switching to Material3.Text, Foundation.Spacer and standard Compose types, so this screen is now one of the places still on the old names.

Because this file is written with ordinary source-level composables, the move is simple. ApprovalText becomes material3's Text. CardButton and ScaffoldFrame both become material3's Surface. I keep the same colour and style arguments from ApprovalColors and ApprovalTextStyles, so the visual tokens stay the same. I import Surface and Text and drop the imports for ApprovalText, ScaffoldFrame and CardButton. The ComposableLambdas import appears once in the import list, and I keep it. I could instead re-point the wrappers at Material internally and leave this file alone. That would keep the two parallel names alive, though, and the goal is for call sites to use the standard components directly.

The one awkward spot is the click handlers. Surface's clickable overload wants a `() -> Unit`. SoundPickAction and SetStateAction are action objects that were passed straight to CardButton. I wrap them as `{ onClick() }` and `{ onPillClick() }`. That relies on both classes being invokable with no arguments, which probably holds, but I still need to check it. The actions stay inside `remember`, keyed as before (`playing`, `prefs`, `opt`, `player` for the row, none for the pill), so no new action objects are created on recomposition. The wrapping lambda is new on each recomposition, but it only forwards the call. The pill keeps ComposableLambdas.pillButtonContent as its content. The rows still call ListItemContent for their content.

There are edge cases around layout and colour. The list keeps its weight with fill = false, so a long preset list scrolls while the pill stays on screen. Surface applies its own content colour and tonal elevation defaults, which CardButton and ScaffoldFrame may not have done. Text sets its colour explicitly and should be fine, but the transparent unselected rows and the outer frame are worth checking for any tint. Surface with onClick also adds a ripple and a minimum touch target, which may change how the rows feel or look.

For tests, a UI test should show the right title and help text for each value of `playing`. Tapping a row should run SoundPickAction, meaning the preview plays and the selected id is stored, and that row should become accent-coloured. Tapping the pill should set tappedState to 4. With many presets, the pill should still be visible.